The social and homepage adapters and cards reference generated resource IDs through nested-class imports such as com.app.livesdk.R$id and R$layout. Those names don't resolve as normal Java source and read unlike standard Android code. They should use the ordinary R class so the code compiles cleanly and is consistent.

In SubSocialFragmentAdapter, onBindViewHolder pulls the card out of the item view with v.getTag(R$id.card_id), and R$id is imported directly from com.app.livesdk. The dollar form is the binary name of the nested id class. Java source cannot import it under that name, so the import and every use are probably what breaks or confuses the build. The fix is to import com.app.livesdk.R and write R.id.card_id. The same nested id class is reached, so the tag lookup and the instanceof BaseCard check behave the same. I could keep per-nested-class imports spelled R.id, but importing R once is the usual idiom and covers id and layout together.

The same pattern appears elsewhere. SocialBeamVideoAdapter, SocialPKVideoAdapter, GenderVideoListAdapter, BraroRiaAdapter and CardFactory use livesdk's R. BannerCard and AudioLiveItemCard import com.app.homepage's R$id and R$layout, and they set the card_id tag. Each file keeps its own package's R. A comment that mentions R$id.card_id also needs updating. A build check plus a bind test should confirm that cards set under card_id are still found.